The step history adapter calls XMPP string helpers by single-letter names such as `XmppStringUtils.a` and `XmppStringUtils.e`. A reader cannot tell which check or parse each call makes. These call sites should use the library's real, descriptive method names so the code reads clearly and matches the other adapters.

In the bind path, `StepsHistoryAdapter` takes a member id. If `XmppStringUtils.a(memberId)` is false, it builds a jid with `XmppStringUtils.a(memberId, "youchat")`. It then fetches the contact. When the store returns null, it shows `StringUtils.formatMemberId(XmppStringUtils.e(jid))`. The one-argument `a` is the bare-jid test, the two-argument `a` completes a jid from a localpart and domain, and `e` pulls out the localpart. I'll call them `isBareJid`, `completeJidFrom` and `parseLocalpart`.

The behaviour should stay the same. The "youchat" domain, the null-contact fallback and the `formatMemberId` call are all kept. Only the identifiers change. The other adapters, including `ParticipantAdapter` and the contact list adapters, are getting the same renames, with the contact list adapters also renaming the RecyclerView overrides, so this file should follow. The main thing to confirm is that the project compiles against the named API. A test would check that a non-bare member id resolves to the same jid and display name as before.